The dinosaur panel widget should show today's step count as measured by the device's step counter sensor. The number should start again from zero each day and stay sensible after a reboot, so the panel reflects today's walking rather than a stale or accumulated total.

Right now `updateStep` in `XPanelDinosaurLogic` finds `tvStep` and fills it with `StepHelper.getStepCount()`. I want that number to come from `Sensor.TYPE_STEP_COUNTER`, which reports a running total rather than a daily figure. So I'm adding a `StepCounter` object that stores the first total seen each day as a baseline and saves the difference in prefs. The panel keeps the same `getStepCount()` call shape; only the import and the receiver change. That keeps the widget code untouched otherwise. Other callers of the old helper probably use names like `currentSteps` or `getTodaySteps`, so `StepCounter` offers those too. Any remaining `StepHelper` users still need a look.

There are several edge cases. The first call registers the listener and returns whatever count is saved for today, so the panel may show 0 until an event arrives. A device with no step sensor always shows 0. A saved day that is not today also reads as 0. A total below the stored base, as after a reboot, resets the baseline. On newer Android versions the sensor probably needs the activity-recognition permission, which I should check. Tests should pin down day rollover, the reboot reset and the missing-sensor case.